The class comment on the reimbursement request binding has lines that run well past the width the rest of the file keeps. The comment should be rewrapped to that width so it reads cleanly in editors and review tools, with its wording left as it is.

The Javadoc on ActivityReimbursementRequestBinding says how it maps every FormBindingBase view from its "binding_N" tag and that executeBindings has nothing to apply. Its first line is too long because the layout name and the clause after it sit on one line. The following lines break at fixed points, so the overflow carries down the paragraph. The words are correct, so this is only a reflow. I rewrap the whole paragraph and keep every word, including R.layout.activity_reimbursement_request and the "binding_N" tag wording, and I do not trim anything just to make it fit.

The binding comment for the travel request change screen has the same long first line. I reflow it in the same way so the two read alike. Nothing runs differently: mDirtyFlags, the superclass and the variables stay untouched. The only check is that it builds and the comment fits the width.